The activities that talk to the shared message handler identify their messages by bare integers. Karaoke uses 2 to 5, the two playlist screens both use 6 to 8, and Television uses 11. Nothing says what each number means or which numbers are taken. Anyone adding a new timer or message has to search every activity to avoid reusing a code, and a silent clash would hide the wrong panel or trigger the wrong handler branch. I want every message type to have a readable, centrally declared name, with the current runtime behaviour left exactly as it is.

Today each activity posts, cancels and dispatches its handler messages with literal integers. In the karaoke screen, afterTextChanged removes and re-posts message 2 with no delay so the song list is refreshed. The three overlay panels, linearLayout1 to linearLayout3, are opened by clicks, and each one schedules message 3, 4 or 5 to fire after 3000 ms and hide it again. The click listener and the list's ACTION_DOWN touch handler first remove all three so an older timer cannot close a panel that was just reopened. handleMessage then switches on the same literals. The two playlist activities follow the same pattern with 6, 7 and 8, and Television uses 11 for its single volume panel.

These activities extend a project-level Activity, whose handleMessage they override and fall back to through super.handleMessage, probably in the default branch. That means the activity codes share one integer space with whatever the base activity handles itself. Nothing ties the numbers together, so the only way to tell whether a code is free is to read every subclass and the base class. One playlist file already has a comment that names "Messages 6, 7 and 8". That comment shows the meaning is being carried by prose rather than by the code.

I'll declare the codes as named constants on the shared Handler class, for example TYPE_KARAOKE_SONGLIST and TYPE_KARAOKE_TIMER_LINEARLAYOUT1 through 3. I'm not putting private constants in each activity. Those would still scatter the allocation, and a clash with the base class would stay invisible. With one list in one place, the next person can see which values are taken. The constants must be static final ints with compile-time values, because they are used as case labels in the switch statements. KaraokePlaylistActivity and KaraokeMyPlaylistActivity currently use the same 6, 7 and 8 for the same three-panel layout. I'll give them one shared set of TYPE_KARAOKEPLAYLIST_TIMER constants rather than inventing a second set, which keeps their values unchanged.

The main edge case is value preservation. Each constant should keep the integer it replaces, so that no message starts falling through to super.handleMessage or gets caught by a branch in the base class. Before I assign values I still need to check which codes the base Activity and any other subclasses handle. Once every site uses the names, the actual values probably matter less. Even so, changing them now would mix a behaviour change into what should be a pure rename. I also need to catch every use. A missed literal in a removeMessages call would quietly stop cancelling a timer, and that would bring back the bug of a panel closing early.

Beyond this activity, every file that posts or handles these codes needs the same treatment, including TelevisionActivity and both playlist activities. The comment in KaraokePlaylistActivity that names the numbers should be reworded so it no longer depends on them. The other activities that are not covered here should probably be checked for more literals too.

A test should pin down that the constants keep their current values and that all values handled by one handler are distinct, including those the base class handles. Behaviourally, it should check that opening each panel hides it after 3000 ms. A click or touch-down before then must cancel the pending hide. Typing in the search field should still trigger the song-list refresh.